The withdraw-apply dialog binding, and several other view bindings in the app, look up their child views through a helper class of our own, ViewFinder, from an unnamed package. The AndroidX view-binding library and ButterKnife already ship lookup helpers that do the same job. I want these bindings to use those library helpers instead of our own. The missing-view handling, the per-view checks and the fields each binding exposes must behave exactly as they do today. Going through the libraries makes the bindings match what those tools expect.

WalletWithdrawApplyDialogBinding resolves six views: aliPayAccountInput, closeBtn, describe, nameInput, submitBtn and title. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id) and casts the result. A null result breaks out of the missingId block, so the first id that cannot be found is the one reported. The comment in the code notes that if a view under an id has the wrong type, the cast throws ClassCastException rather than the missing-view error. The helper is not the only homemade piece; RootViewProvider also comes from the unnamed package. Here it has the same name and call shape as androidx.viewbinding.ViewBindings.findChildViewById, so I change the import and the class name at each call site and leave the casts, the null checks and their order alone.

Sibling bindings under the split-question and CET recommend packages call ViewFinder.findViewByIdRecursive. Those calls also move to ViewBindings.findChildViewById. The ButterKnife-style WithdrawActivity$ApplyWithdrawDialogFragment_ViewBinding goes to butterknife.internal.Utils for findRequiredView, findRequiredViewAsType and castView, and keeps its name-bearing messages. I am not adding a shim that keeps ViewFinder and forwards to the libraries; that would leave the unnamed dependency in place. Probably the ViewFinder class and any other callers still need a look, and the build needs the viewbinding and butterknife artifacts on the classpath.

A test should inflate the layout and bind it, then check that every field is present. It should also drop each id one at a time and check that the reported missing id is the first absent one in lookup order.